The launcher screen has no way to reach the privacy settings, the default translation settings, or the auto-translate screen for channels, so these settings jobs cannot be opened. Also, signing in never loads the account's boot info, so user details stay empty.

MainActivity checks sign-in and, once signed in, calls onSignedIn. That method is empty, so AppConfigManager never loads anything after login, and the user info stays null. The new settings tests wait for getUserInfo to become non-null, so onSignedIn has to call loadBootInfo on AppConfigManager. The launcher already builds its rows through addEntry, so I add three rows there. Privacy and translate defaults open through their start helpers. ContentTranslateModifyActivity needs its extras, isTranslateChannel and openAuto, set to true, so I build that Intent inline, which needs the Intent import.

Tests reuse preference helpers across runs, so a login kept from an earlier test's server could make sign-in look done. That is why TestServers clears the login model. A test should tap each launcher row by its label, check that the right screen starts, and check that user info arrives after sign-in.